The injector factories, PluginReviewListFragmentFactory among them, implement an interface with unclear names (y00.a_2.a_3, whose single method a returns y00.a_2). They should implement the standard Dagger Android injector factory contract instead, so the injection framework can use them directly and the code is readable.

PluginReviewListFragmentFactory holds an AppComponent. Its a(Object) method calls getClass on the argument cast to PluginReviewListFragment, so a null or mistyped instance throws. It then builds a new injector on every call. The problem is the contract itself. The implemented type and its method have unclear names, while the surrounding setup probably expects dagger.android.AndroidInjector.Factory with create(Object) returning an AndroidInjector. I could wrap each factory in an adapter, but that adds a layer per screen. It is simpler to have each class implement the real interface in place, spelled fully qualified and left raw, as the other factories are.

The body stays as it is, so null and wrong-type rejection and the fresh injector per call are unchanged. The injector it returns must itself satisfy AndroidInjector. I still need to check that those injector classes implement that type. The same edit is needed in every sibling factory, such as DomainsInjectorFactory, SheetInjectorFactory and MainActivitySubcomponentFactory, and wherever the old interface is referenced. A test should check three things. First, create with a PluginReviewListFragment returns a non-null AndroidInjector, and a distinct one on each call. Second, null throws. Third, an object of another type throws a ClassCastException.